When the account form's "手机拍摄" (take with phone camera) option is used, the app hands the camera app a plain file:// address for where to save the photo. On current Android versions another app may not be given a file:// Uri, so the camera launch can fail or the photo can never be written. The camera should be given an address it is allowed to write to. The photo should still land in qmjzszfj/ and be picked up when the camera returns.

Today MediaPicker builds the capture intent with Uri.fromFile on the target path and puts it in EXTRA_OUTPUT. The test driver plays along with that: it reads the Uri's path, creates the parent directories and copies the image straight onto that file. AccountSelectActivityTest does the same, building a File from the Uri's path, checking that its parent is qmjzszfj under external storage, and writing the image there. So nothing exercises the real restriction, which is that the camera is a separate app. I'll switch MediaPicker to FileProvider.getUriForFile with the package name plus ".fileprovider" as authority, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it. The provider declaration and its path config covering qmjzszfj still need a look; without that entry getUriForFile probably throws.

The driver should then behave like a camera app. It opens an output stream on the Uri through the content resolver and copies the photo in, with no mkdirs or file-path arithmetic. The test should pin that EXTRA_OUTPUT's scheme is "content". It should write the image through the resolver rather than onto a file path, staging the source image in the cache dir first. It should then confirm the result handling still shows the cell 2 view. The test still builds the expected qmjzszfj file from the Uri's last path segment.